The donation product ID is built from a hard-coded package name and a comparison of two fixed strings, so Development builds never get the ".dev" SKU. It should follow the actual application ID and build flavor, so each flavor requests its own product.

Right now DONATE_1_SKU joins the literal "jp.co.zenberix.mirror360", a conditional that compares "Production" with "Development", and ".donate1". That condition is always false. So every build, Development included, asks for the production SKU, and the comment only admits it. The fix is to take both values from the generated build configuration. I'll use BuildConfig.APPLICATION_ID for the prefix and BuildConfig.FLAVOR for the check, which means importing the BuildConfig class into this constants file. I'll fix the comment so it says what the code does. ALL_SKU wraps DONATE_1_SKU, so it follows without changes.

One thing I need to check: the flavor really has to be named "Development" for the string match to hold. Also, if that flavor's applicationId already carries a suffix, the SKU could end up with it twice. A test should confirm the exact SKU string for each flavor. The companion files apply the same approach to version names and the store ID.